The Google Analytics account ID in VideoVault is always chosen as if the build were production. The flavor is hard-coded as a literal 0, so beta, alpha, QA and dev builds all report to the prod account and pollute its data. Each build flavor should read its own account ID, following whatever flavor the build itself is configured as.

Right now the account-ID selection switches on the literal 0, with a comment mapping 0 to prod, 1 to beta, 2 to alpha, 3 to qa and 4 to dev. Because the switch value is a constant, only the prod branch ever runs, and the other four cases are dead code. The mapping exists only in a comment, and nothing ties it to the real build flavor. The fix is to switch on the flavor value the build generates, BuildConfig.BUILD_ENUM. The case labels become the named BuildConfig constants PRODUCTION, BETA, ALPHA, QA and DEV instead of bare integers, which also lets the comment-as-documentation go. Reading BuildConfig is better than detecting the flavor at runtime, because Gradle already bakes it in per flavor.

This probably depends on the build script defining BUILD_ENUM and the five constants for every flavor, and as compile-time constants, since Java case labels require them. I still need to check that, plus the import of com.velvera.videoapp.BuildConfig. The call order around fetchRawUrbanAirshipSettings stays as it is. If BUILD_ENUM matches none of the cases, mGoogleAnalyticsAccountId keeps whatever value it already had. A test should check, for each flavor, that the matching vault_google_analytics_account_id_* resource is the one read.